When the pencil manager wants to show a dialog or capsule (statement dialog, permission guide, unlock tip, battery, start-connect, click-to-connect, low battery) but the UI service isn't bound yet, the request is silently dropped. On a fresh start nothing ever binds the service, so these prompts never appear. Any of those requests should bring the UI service up and then show the view that was asked for. Separately, the pencil's battery level and charging state should also be kept in the app's own preferences, so they can be read back without going through Settings.Global.

Today every show method in BtAdsorbBleManager follows the same pattern. It reads uiServiceControl, calls the matching IUIServiceControl method if it is non-null, and logs on RemoteException. When the control is null it does nothing. The only exception is showLowBatteryCapsule, which sets shouldShowLowBatteryCapsule to TRUE so the request can be honoured later. There is already a pendingViewId field whose comment says it is replayed on connect. Nothing in these paths ever assigns it or starts a connection, so the first prompt after startup is lost until something else happens to bind the UI service.

The cause is simply that no one binds the service on demand. I could bind eagerly when the manager is created. But that keeps UIService alive for users who never dock a pencil, and it still leaves a window where a request arrives before onServiceConnected. Binding lazily from the null branch fixes both problems. The first request triggers the bind, and the view it wanted is remembered. I'll add a bindUIService(viewId) helper. It logs, stores the view id in pendingViewId, and returns early if context is null. Otherwise it builds an intent for UIService and puts a bundle on it that carries the callback binder under "uicallback", so clicks in the UI can reach the manager. It then calls bindService with flag 1 and also startService, so the service survives independently of the binding. I'll give the manager two fields: a ServiceConnection instance (the landeto.ServiceConnectionDispatcher with selector 3) and a UiServiceCallbackBinder with selector 2. The names are unclear, and I still need to check that case 3 of that dispatcher assigns uiServiceControl and shows pendingViewId once connected. The test depends on that replay.

Each null branch then passes its own id: the statement dialog, the permission dialog, the unlock capsule, battery, start connect, click, and low battery. Low battery keeps setting its flag as well as binding. If several requests arrive before the connection completes, pendingViewId is overwritten and only the last view is replayed. That seems acceptable for capsules. I'm less sure about dialogs, though I won't add queuing here. Calling bindService repeatedly with the same connection object should not create duplicate connections.

For persistence, the battery update already writes ipe_pencil_battery_level to Settings.Global. Next to it I'll write the same value with PreferenceUtils.putInt under "pencil_sp_battery_level". In the attach path, the existing comment says an attached pencil charges. There I'll store pencilPresent as 1 or 0 under "pencil_sp_charging_state", guarded by a null context check. Probably some UI-side code will want to read these keys. It still needs a look whether anything else should switch to them.

A Robolectric test in UIServiceTest should register UIService's binder for bindService and build CoreService so the manager can be taken from its btManager. It should assert that uiServiceControl starts null, call showUnlockTip, idle the main looper, and then check that uiServiceControl is set and the showing capsule is "capsule_id_pencil_unlock". That pins down both the bind and the replay. PencilConnectionTest already drives a battery notification of 55. It should also assert that the preference "pencil_sp_battery_level" reads 55.

I'll leave the connected paths untouched. When uiServiceControl is non-null, each method calls the service directly as before.